Culture has been turned into a Kotlin class with a companion object. The settings presenter still builds its unsubscribe and remove-subscription requests through the old Java-style singleton getter, so those call sites no longer match the Culture API. They should read the shared culture's locale the way the rest of the app now does.

In the settings presenter, two server requests take their culture from Culture.getInstance().locale. The first is the BaseRequest sent when the subscription is disabled on the server. The second is the RemoveSubscriptionRequest. Culture is now a Kotlin class whose companion exposes instance as a lazily built property, plus lazyInstance, which returns that same object. The old getInstance() getter is not part of it, so these calls have to move to Culture.instance.locale. Other call sites, such as CallListAdapter, MainActivity and AuthSession, are moving the same way, from getters and setters to property access.

I use instance rather than lazyInstance or deviceInstance(). AuthSession writes the stored region into instance, and a fresh device culture would skip that stored region. The value stays a nullable String, the same as before, so the request fields take it unchanged. A test should check that both requests carry the locale AuthSession set on the shared instance.